The auto-balance setting screen in the offer-repurchase delegate module still targets the older shared APIs: the old account drop-down widget, the separate tip, error and result message helpers, the old header click callback, and the old number format and parse helpers. The shared layer has moved on, and its sibling screens are being moved with it, so this screen should use the current drop-down widget, message helper, header callback and decimal formatting. Its behaviour must stay the same: the same validation prompts, query and submit handling, account switching and closing from the header.

This screen picks an account from a drop-down, queries that account's products, and lists each product's name (field 1037) and income (field 1695). It then lets the user open automatic reserve with an amount (type 1), change the amount (type 2) or close it (type 3). It is built on a set of shared helpers: a DropDownEditTextView for the account spinner with its nested OnItemChangeListener, showTip for empty-input prompts, showErrorMessage and showResultMessage for request outcomes, CommonUtils.format over CommonUtils.parse for the income cell, and an onHeaderClick override for the header. The sibling screens (OfferRepurchaseAutoBalance, OfferRepurchaseAuthorityLogoff, OfferRepurchaseAgreementSign) are moving to DropDownEditTextView3, a single showMessage, and new parse helpers. This screen has to follow or it falls out of step with the shared layer.

The widget swap is mechanical. I change the import, the field type and the findViewById cast to DropDownEditTextView3. The anonymous listener becomes DropDownEditTextView3.OnItemChangeListener. The callback still receives text and position, and still calls queryAccountProducts(accounts.get(position)). RepurchaseDropDownHelper.fillDropDown is handed the new type. That helper probably already accepts it, since the sibling screen passes the same type, but I should confirm its signature. The existing comment still holds: each selection replaces accountRequest, so a late reply for the old account is ignored.

For messages I use showMessage everywhere, the same as the siblings. The two "请输入预留金额" prompts keep their text. The failure branches of submitRequest and queryRequest pass queryResult.getMessage() unchanged. The submit success keeps the 1208 field wrapped in Functions.nonNull and keeps the trailing true. That flag probably still means "close the screen after the message", as it did for showResultMessage. It is worth checking the base class once so this screen doesn't start finishing, or stop finishing, where it didn't before.

For the income cell I want NumberFormatter.formatDecimal(CommonUtils.parseDoubleOrZero(...), 2). I prefer this to keeping a CommonUtils wrapper because the sibling screen uses exactly this call, and both product lists should render the same. The edge cases are an empty, missing or non-numeric 1695. The name says those become zero, which would show as "0.00". Whether the old pair behaved the same way on bad input and used two decimals still needs a look, so rendering may differ slightly for odd values. The rest of the loop stays as it is: clearing first, one row per product, and dividers only when i < nums-1.

The header override becomes onHeaderButtonClick with the same body. The tag is cast to Integer, only tag 0 closes the screen, and the method always returns false. Because of the @Override, a mismatch with the interface fails to compile, which helps here. The other screens also rename DzhHeader.OnItemListener to OnHeaderItemListener. I need to check which interfaces this class declares beyond DelegateBaseActivity, and update the implements clause if it names the old one.

A test should fix a few things. An empty amount in either the open or the change mode shows the prompt and sends nothing. Close mode sends type 3 with an empty amount. A query failure shows the server message. A success shows 1208, and a null 1208 becomes an empty string. Income "12.3" renders "12.30" and garbage renders "0.00". Two products produce one divider. A reply for a previously selected account is dropped. Tapping header tag 0 finishes the activity, and any other tag does nothing.